The records screen and the shared state base class use opaque field names: font line height as a_9, the screen transition's active flag as b, the frame tick counter as n, the timeout deadline as o, and the pending state ID as m. Anyone touching the timeout or transition logic has to guess what each field means. Give these fields descriptive names with no change in behaviour.

The records screen measures its title and rows from the font's a_9, the line height. In init it sets o to n + 150, a deadline 150 ticks ahead. process only acts while screen.b is false, which means no transition is running. In that case a fire or 0 key press goes to the main menu first, and otherwise the code moves to the splash screen once n >= o. changeState sets o to Integer.MAX_VALUE so the timeout cannot fire during a transition, and it keeps the requested ID in m. splashMusic and changeScreenCallback read m too. None of these names say what they hold, which makes the interplay between timeout and transition hard to follow.

I'll rename them consistently to height, active, ticks, waitUntil and requestedState. Every reader of these fields has to move together: the shared base class, the name-entry state and the game state. Any other users of o, n or m probably still need a look, because a missed reference will not compile. The behaviour has to stay the same. The key check still comes before the timeout, and the MAX_VALUE guard still stops the timeout during a transition. A test should check that the records screen still switches to splash after 150 ticks without input, and that the switch does not happen while a transition is active.